The six-piece collage templates do not build against the puzzle library as it is used in the rest of the app. Every cut in their template switch names its direction through com.xiaopo.flying.puzzle.a.a_2. That is not the public direction type that the shared layout base now expects for cutLine and cutLineWithRatios. These templates should use the library's ordinary horizontal and vertical directions so they compile and sit alongside the other collage layouts. Every template must keep exactly the same cuts, positions and ratios, so existing collages look the same.

SixPieceLayout extends PuzzleLayout and builds its cuts in a switch over eight templates, cases 0 to 7, probably keyed on templateIndex. Each case makes two calls to cutLine or cutLineWithRatios. Each call takes an area position (0 or 1), a direction and one or two ratios. Today every direction is written as com.xiaopo.flying.puzzle.a.a_2.HORIZONTAL or com.xiaopo.flying.puzzle.a.a_2.VERTICAL. That is a fully qualified reference to a type whose name, a.a_2, is unclear and is not the library's documented direction.

The base class now declares cutLine(int, Line.Direction, float) and cutLineWithRatios(int, Line.Direction, float, float). These forward to StraightPuzzleLayout.addLine, so those signatures fix the parameter type. Passing an a_2 constant there will not type-check unless a_2 happens to be Line.Direction under another name, and I don't want to rely on that. The real cause is that the template code names the wrong type. The cut logic itself is fine.

The fix is to import com.xiaopo.flying.puzzle.Line and write Line.Direction.HORIZONTAL and Line.Direction.VERTICAL throughout. One alternative is to overload cutLine and cutLineWithRatios in the base to accept the a_2 type and convert it. That would keep an unclear type in the public surface of every layout and add a mapping that could drift. A second option is to fully qualify Line.Direction at each call. A single import is shorter and matches how PuzzleLayout and PuzzleLayoutFactory already refer to it. I will keep the switch untouched apart from the direction names. That includes the two comments, the positions and every ratio literal, even the mixed 0.44F and 0.44f suffixes, so nothing about the geometry changes.

I need to keep each direction mapped one to one. Cases 0 and 1 cut horizontally at 1/2 and then vertically with 0.56/0.44. Cases 2 and 3 do the reverse. Case 4 cuts horizontally with 0.44/0.56 and then vertically with 0.56/0.44. Case 5 does vertical then horizontal. Cases 6 and 7 each make two cuts in a single direction with uneven ratios, such as 0.4/0.2 and 0.666/0.5. Because cutLineWithRatios takes a start and an end ratio, several of these lines are slanted. Swapping HORIZONTAL for VERTICAL in any of them would silently produce a different collage rather than a build error. So I will check each of the sixteen calls against its old constant by name.

Other layout classes in the package probably refer to the same a_2 constants and need the same treatment. I still need to look for any remaining reference to com.xiaopo.flying.puzzle.a elsewhere. PuzzleLayoutFactory builds its lists only from its own RowLayout. Whether SixPieceLayout is registered or constructed somewhere else still needs a look, or it will build but never appear. I also want to confirm that its constructor passes theme through to super so templateIndex is set.

A test should build SixPieceLayout for each theme from 0 to 7 and run layout(). It should then check that the resulting area count and line directions match what the two cuts per case imply. It should also check the line endpoints against the given start and end ratios, especially for slanted cases 6 and 7. A snapshot of area bounds for a fixed canvas size, taken per theme, would pin the geometry and catch any direction that was swapped.